The purchase entry points in PurchaseFacade assign a factory result to a local variable only to call one method on it on the next line. That adds noise without adding meaning. I want these call sites tightened while keeping the purchase and recovery behaviour unchanged.

In PurchaseFacade, recoverUnconsumed builds an UnconsumedPurchaseChecker from the context and then calls connect on it. The purchase method branches on params.getSkuType(). For INAPP it creates an InAppPurchase and calls start. Every other type is treated as a subscription, so it creates a SubscriptionPurchase and calls start. Each local variable is used exactly once, so it is only ceremony. I am chaining the call straight onto the create result. The arguments, the branch condition and the comments all stay as they are.

The same pattern shows up elsewhere, so I am tidying it there too. That covers the ITEM_ALREADY_OWNED path in BasePurchaseFlow, the product-ID loop in GooglePlays, and the AdReporter methods. Evaluation order and side effects do not change, so no new test is needed. Existing tests should still confirm that INAPP goes to InAppPurchase and that any other SKU type goes to SubscriptionPurchase.